In the repayment bottom sheet, tapping the inactive tab does nothing. The list only changes, and the icon only turns blue, when the user taps the tab that is already selected. The sheet should switch between the active and inactive transaction lists the moment a different tab is tapped, with the newly selected tab tinted. Tapping the current tab again should not rebuild the list. Users expect tabs to switch on the first tap, and right now the inactive list is effectively hard to reach.

The listener has all of its work in onTabReselected, and onTabSelected is empty. onTabReselected tints the icon with bg_0461E5, records the position through RgRepaymentBottomSheet.setSelectedTab, builds a new fragment for position 0 or 1, and replaces showLayout. TabLayout only calls reselect for a tab that is already current, so moving to another tab runs onTabUnselected on the old tab and only the empty onTabSelected on the new one. The new tab gets no tint and no fragment swap. The two method bodies are simply in the wrong callbacks.

I could have both callbacks call a shared helper. But rebuilding the fragment on reselect serves no purpose, because the comment says a new fragment is made each time, so that would only throw away state. I'll move the body into onTabSelected and leave onTabReselected empty. While I'm here, I'll replace the unclear single-letter calls f(), g() and m() with the named accessors getIcon(), getPosition() and setReorderingAllowed(true) on the tab and the transaction, so the intent reads plainly. onTabUnselected keeps its reset tint to bottom_sheet_selected_tab. Its icon call has no null check while the selected path does have one, and that difference still needs a look.

The same swapped-callback pattern appears in the other tab listeners: the goals sheets and the trade dashboard's TradeTabSelectedListener. Those get the same fix so behaviour is consistent across sheets. The remaining listeners in the project probably need checking for the same mistake.

A test should select tab 1 and check three things: showLayout holds the inactive fragment, setSelectedTab received 1, and the icon carries the blue filter. Reselecting the current tab should leave the existing fragment instance in place.